The equalizer screen's code is hard to follow because many names say something different from what they hold. The grid's style labels sit in a list named after countries, and the icons in one named after flags. Several names are misspelled ("Postion", "Populoar"), and the custom-mode flag, the refresh task and the timer starter have vague names. The connected audio device is called "autoDevice". Some log calls hard-code the tag and others use the shared one. I want names that match their meaning and consistent log tags. Nothing the app does or sends to the speaker should change.

Right now the activity keeps the six style labels (rock, rural, popular, classical, jazz, customize) in `listCountry` and their drawables in `listFlag`. Both are handed to `EqualizerGridviewAdapter`. The gain getter for style 2 is `getPopuloar` and the backing field is `populoar`. The grid's click index is stored in `clickPostion`. The flag that gates logging in `onStartTrackingTouch` and saving and sending in `onStopTrackingTouch` is `customBool`. The 500 ms refresh is started by `Mytimer()` and posts a field simply called `runnable`. None of these names is wrong in behaviour, but each one makes a reader stop and work out what it really holds.

There are two smaller problems. Inside `setEQNum` the local result is named `currentChooseStyle`, which shadows the field of the same name. That is confusing in a method that is usually called with that very field as its argument. Also, its three call sites wrap the result in `(byte)`, even though `setEQNum` already returns a byte, so the cast does nothing. In the reconnect path, `autoDevice` holds `getAudioConnectedDevice()`, so "audio" is clearly the word that was meant.

I am going to rename these in place rather than restructure anything. The code hints at bigger cleanups, such as folding the six near-identical `getRock`/`getCountry`/`getPopular` branches into one indexed lookup, or merging the duplicated body of `refreshRunnable` with the 12354 handler. Those would change control flow, though, and I want this step to be reviewable as behaviour-neutral. The new names are `listStyleName`, `listStyleIcon`, `clickPosition`, `popular`/`getPopular`, `customMode`, `refreshRunnable`, `startRefreshTimer`, `audioDevice` and `styleFlag`. I will drop the redundant casts while I'm there.

The log calls need some care. I'm switching the hard-coded `"EqualizerActivity"` tags to `TAG`. I still need to check that `TAG` is defined here with the same value. If it differs, anyone filtering logcat on the old string will lose these lines, and that is a visible change. I'll leave the message text of the `setEQNum` log (`"currentChooseStyle==>:"`) and the `"FRAHM-EQ"` debug tags exactly as they are, so existing log searches keep matching. The only rename that reaches outside the class in a readable way is `getPopular`. The test comment that cites `getPopuloar` has to follow it. I should also check whether anything reads these private members by reflection or by name, because a silent mismatch there wouldn't show up at compile time.

Every byte that goes to `tryToSendControlCmd` must stay identical. `setEQNum` still computes `(byte)(1 << style)`, so position 2 still sends 0x04, and the 0x03 and 0x01 headers of the request and set commands are untouched. The `customMode` gating has the same truth table as `customBool`. It is set true on the custom tap and false on a grid pick. The timer still fires at 500 ms with a 500 ms period.

For tests, the existing grid test is the one to lean on. Tapping cell 2 should still produce exactly `cmd[136][0, 4]`, and cell 2's label should still be the `eq_popular` string. That confirms the renamed name and icon lists kept their order and pairing in the adapter. It's also worth pinning down that entering custom mode and releasing a bar still writes the `eq_custom_*` preferences and sends the style-5 flag. Leaving grid mode should not send them. That way a slip in the `customMode` rename would be caught.